The login screen's code uses names that hide what they mean. The parsed login response is called `p`. The messaging user is `sUser`. The helper that opens the user agreement and privacy policy in the web view is called `setContent`, which sounds like Android's layout call rather than a navigation helper. Other screens use the same vague names, so reading and changing them takes extra effort. I want descriptive, consistent names in the login screen, to match the cleanup going on elsewhere. Login, token storage, navigation and the agreement/policy links must behave exactly as they do now.

In the login callback, the response body is read once and parsed with Gson into a nullable `UserLoginBean` named `p`. If `p?.errorCode` is "0000" and both `Authentication` and `userId` are present, the token, the login flag and the user id go into `ConfigKeep`. Then a messaging user is made through `UserManager.getInstance()?.newUser(...)` and stored in `sUser`, that user logs in, and `MainActivity` starts with a fade transition. On any other code the screen shows `errorMsg`, falling back to `response.message()`. Separately, `setContent(name)` builds an intent to `WebViewActivity` with the title under the "name" key, and the `tv_agreement` and `tv_policy` clicks call it with "用户协议" and "隐私政策". None of that logic is broken. The issue is that the names say nothing. A one-letter `p` makes a reader scroll back to find its type, and `setContent` looks like `Activity.setContentView` when it really opens a web page.

I am doing a pure rename with no restructuring. The parsed response becomes `bean`, which matches what the list fragments use now. `sUser` becomes `user`. The helper becomes `openWebPage`, the same name `SettingActivity` uses for its own web-view helper, so a search finds both. I could pull the two helpers into a shared one, but they take different arguments, a String here and a TextView there. Merging them would change structure and is not part of a rename, so I keep them separate.

The rename has to keep every null-safety operator exactly where it is. That means `bean?.errorCode`, the smart-cast `bean.data?...` inside the success branch, the `!!` on `Authentication` and `userId`, and the `?.errorMsg ?: response.message()` fallback. Moving any of these would change how a null or malformed body is handled. The helper is private, so it has only the two callers in this class, and both are renamed along with it. I should still search the project for any reflection or string reference to `setContent`, though there is probably none.

No behaviour changes, so the tests just need to confirm nothing moved. A test should pin down that a "0000" response with both fields stores the token, the login flag and the user id and then opens `MainActivity`. A non-"0000" response should toast `errorMsg`. The agreement and policy clicks should start `WebViewActivity` with the same "name" extras as before. A clean compile catches any missed reference.